Several places use their own deque-like collection classes with unclear names, such as ItemList, ArrayQueue and h_2, where a standard double-ended queue would do. Callers reach into ring-buffer internals just to peek the newest entry. Everything should use one standard deque type, so callers can rely on its normal API.

DefaultFactory is a Function0 whose invoke switches on kind. Per its doc comment, kinds 1, 2, 5, 7 and 9 return Unit, and anything above 10 falls to the default branch, which builds a new ItemList. That ItemList is probably what backs lazily created collections such as the activity stack in App. App currently casts that stack to h_2 and digs into its fields c and a and its method i to find the last element. Switching the factory's default branch to kotlin.collections.ArrayDeque lets App cast to ArrayDeque and call last(), and lets StreamLinkHandler's pendingPlans return the same type.

The factory, the cast in getActivityStack, and the pendingPlans signature have to change together. Otherwise a cast will fail at runtime. Other consumers of these collections probably still need a look. The doc comment must name ArrayDeque, and the import changes. A test should check that a kind above 10 yields an empty ArrayDeque. It should also check that peeking a non-empty stack returns the most recently added activity, and that the empty case still gives null.